When an order search reply includes a search egg (a lucky-bag reward in eggsMap), the order search screen ignores it and the user never sees the reward. The screen should pop up the search-egg dialog so the user can claim it, even when no orders match.

In OrderSearchActivity, showSearchEggsDialog(EggsMapBean) is the view callback the presenter probably invokes when the search reply carries an eggsMap, but its body is empty. The reward is dropped silently. The order list itself still updates, so an empty result with an egg looks like a plain "no results" search. The fix is to display the egg. There is already a SearchEggPopupWindow in the popupwindow package, and this activity already uses XPopup for OrderFilterPopupWindow. So I build a SearchEggPopupWindow from this and eggsMap and show it through XPopup.Builder(...).asCustom(...).show(), rather than writing a new dialog.

I still need to check that SearchEggPopupWindow's constructor takes (Context, EggsMapBean) and handles the claim flow itself. The test should extend o18OrderSearch. A second search replies with empty rows plus an eggsMap holding eggsReceiveId and eggsActivityId. The test then asserts that the latest dialog's tv_title reads "恭喜发现福袋" and that the list is cleared to zero children.